The test doc comments in EventsTest begin with "Job 3", an internal work-package label that means nothing to anyone reading the tests today. Each comment should say only which feature area it covers (events, challenges, sign-ups) and what behaviour it checks, so the tests read on their own.

Each of the three tests in EventsTest, paidEventOpensPayment, joinAChallenge and signUpForAnEvent, has a Javadoc that starts with "Job 3," and then names an area: events, challenges, sign-ups. That prefix is a planning label, not something that describes the app. Anyone who meets it later has to guess what "Job 3" was. The rest of each sentence already says what the test checks, for example that a paid event's script alert opens payment with the event's order. So the fix is to drop the prefix and capitalise the area name that follows. I keep the wording otherwise as is, including the Chinese screen names 睡眠改善 and 我的活动, since they match what the user sees.

This touches comments only. The test bodies, assertions and calls to TestSupport stay unchanged, so behaviour does not move and nothing new needs testing. Other test classes probably carry similar "Job N" prefixes, and I should search the project for them so the cleanup is consistent.